Records whose downloads are not running need an icon, and today there is no shared way to get it. A record with no active download should show Material's filled Download icon, looked up from the common place where the player's other icons are kept.

DispatcherUtils already holds the player's shared icons. For example, skipPreviousIcon is a nullable field that some other code fills once and everything else reads. There is nothing there for the icon a record shows while none of its downloads runs, so each caller would have to reach into the material icons set on its own. I am adding a small static accessor that returns Icons.Filled.Download and importing the filled Download icon.

I am not copying the lazily filled field pattern used for skipPreviousIcon. Icons.Filled.Download is already a cached extension property, so a plain getter is simpler and cannot be null. That means no caller has to handle a "not built yet" case. The object is annotated with OptIn(ExperimentalMaterial3Api::class), which does not affect this. The download-list screens that currently choose an icon probably need to switch over to this accessor, and that still needs a check. A test should confirm it returns the same vector as Icons.Filled.Download, e.g. by matching its name.